The view-binding classes in the databinding package look up their child views through a project-local helper, FutureUtils, which is imported from `util` in most files and from `a` in at least one. Binding classes should depend on the standard AndroidX view-binding lookup instead. That removes the dependency on an unclear local utility and keeps the binding code consistent with what the library expects.

Today ActivityPermissionDemoBinding's bind method walks a labelled `missingId` block. It calls FutureUtils.findChildViewById(id, rootView) for imgHand, txtHead and txtUseThisFolder, casts each result, and breaks out when one is null. The root is cast to ConstraintLayout as lytRoot. The lookup is semantically what androidx.viewbinding.ViewBindings.findChildViewById already provides, so I am switching to it.

One thing needs care: the AndroidX method takes its arguments as (rootView, id), the reverse of the local helper. Every call must swap them, not just change the class name. I keep the casts, the null checks and the break-to-error flow as they are, so behaviour on a missing id should not change.

The same swap applies across the other binding classes, such as ItemLetsStartBinding, ActivitySettingsBinding and ItemBottomNavBinding. ItemBottomNavBinding imports the helper from a different package. The build probably also needs the viewbinding dependency, which still needs a look. A test should bind each layout successfully and should confirm that a missing id still produces the missing-view error.